In "show all" mode, a password row always shows the username and website, no matter what the user picks. The page adjustment screen should let users choose which fields appear (username, website, email, phone, notes) and in what order. The list should honour that choice.

Right now, in PasswordListPane's SHOW_ALL branch, the details are hard-coded to the username and the website. The username is kept only when passwordListShowUsername is on. Empty strings are then filtered out. The setting passwordCardDisplayFields already exists as a list of strings, but this branch ignores it. So whatever the user saves for that setting never reaches the row.

My plan is to map the stored names through Tier.listOf. That function skips unknown names and keeps the saved order. Then I read each value with the field's own accessor. I keep the passwordListShowUsername check as a filter that applies only to USERNAME, so the existing toggle still wins. TITLE_USERNAME, TITLE_ONLY and the final isNotEmpty filter stay as they are.

I still need to check one thing. Before any choice is saved, the default of passwordCardDisplayFields has to hold names that match the enum. Otherwise the rows come out empty.

A test should pin down three things. The order saved on the adjustment screen must be the order the row shows. Unknown names must be skipped. Turning the username toggle off must hide the username even when it is among the chosen fields.